When a schedule change card is reused for another message, it can keep showing details from the message before. If the new schedule names no members, the old member row stays visible. If its time can't be parsed or formatted, the old time stays. Each card should show only its own message's details.

Right now the ScheduleChangeMessageHolder calls showMember only when getReceiverList() or getParticipantsList() is non-null, and it has no other branch. A recycled view that last held a schedule with participants therefore keeps ll_member visible, along with its old names. The same thing happens to the time: the catch around the calendar conversion and formatting only logs through d.b, so tvInviteTime keeps the previous card's text. I'm going to clear each of these on the path that skips them. That means hiding ll_member when both lists are null, and setting tvInviteTime to empty in the catch. I'm doing this rather than resetting everything at the top of the bind, because it matches how the neighbouring holders handle their time fields.

ScheduleMessageHolder has the same two gaps, so it gets the same fix. A test should bind a card of type 70 and one of type 71 with a participant first. It then rebinds each with no member lists and asserts that ll_member goes from VISIBLE to GONE.